The constructors of EnterScoresClickListener and related listener, observer and runnable classes take parameters named `str`, `obj` and `i`. These names say nothing about what the values mean, so readers must trace each assignment to learn it. Parameters should carry the names of the fields they set.

EnterScoresClickListener has two constructors. One takes a GeniusActivity, a String and an int, for kinds 0 to 2. The other takes an Object, a Context and an int, for the reverse case. Both store the values in `kind`, `context` and `argument`, but the parameters are named `str`, `obj` and `i`. Calls pass a bare integer that chooses the behaviour, so the name `i` hides the fact that it is the kind selector. The same pattern appears in ScorecardTouchListener, DeferredScoreAction, TaskRunnable, SwitchInvoker and others, so I want to rename them all in one pass.

I rename the `str`, `obj` and `i` parameters to match their fields, `argument` and `kind` here, and assign through `this.`. I considered more descriptive names, but mirroring the field keeps every class consistent. Parameter order and types stay the same, so no call site needs to change. This is purely a rename, so no new test is needed beyond the existing build and behaviour still passing.